The setup screen tests are unreliable and prove less than they appear to. Settings chosen during setup are saved in the background, but the tests read the stored value right after a click, so they can see the old value. The check that setup has finished only asserts that setup labels are absent, which a blank screen also satisfies. Two promises of the setup flow also have no coverage: the alarms page's "Grant permission" button should open this app's exact-alarm settings, and a folder picked in setup should be the only one whose music appears in the library.

Right now `choosingTheLibraryLayoutStoresIt` clicks "Compact pill" and then calls `libraryNavigationModeFlow.first()` inside `runBlocking`. The finishing test does the same with `initialSetupDoneFlow.first()` right after "Finalizar". If the preferences write has not landed yet, `first()` returns the old value and the test fails for reasons that have nothing to do with the app. The finishing test then asserts only that no "Battery optimization" label or "Step…" label is on screen, and after `recreate()` that "Welcome" and "Let's Go!" are gone. A screen with no content passes both checks. That is the state the app is probably in while it is still loading the stored flag and deciding which screen to show.

For the timing problem I want to wait for the expected value, not read once. A small generic helper that takes a `Flow<T>` and an expected value can use `first { it == expected }` inside `withTimeout(5_000)`. A real regression then fails within a bounded time and does not hang the suite. I prefer this to adding sleeps or extra `settle()` calls before the read, because those still race the background write. After the value is stored I call `driver.settle()`, so the UI has recomposed before I check that the "Compact pill" button's labels are "Selected" and "Compact pill".

For the false pass I want a positive check for the main screen: `driver.screen.children` is not empty, and no label is "Let's Go!", "Welcome" or "Battery optimization", or starts with "Step". I use it both after finishing and after `recreate()`, and I pass `screen.dump()` as the failure message so a failure shows what was on screen.

That check is only useful if `settle()` does not stop while the screen is still empty. In `AppDriver`, settle idles the main looper up to 200 times and returns once the dump has been unchanged five times in a row. An empty tree that is waiting for stored settings stays unchanged, so settle would return early. I only count a pass toward stability when the dump is unchanged and the screen has children. If the screen never fills, settle runs out its 200 rounds and the assertion then reports the empty screen. This affects every test that uses the driver, but a screen that is really empty should not count as settled anyway.

For the alarms page I click "Siguiente" six times and then "Grant permission". I read the next started activity from the Robolectric shadow and assert the action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` and the data `package:com.torneno.pixelplay`. That pins down both the settings screen and the package it targets.

The folder test installs `FakeMediaStoreProvider` and creates "Music" and "Podcasts" under external storage, with one song each in the albums "First Light" and "Talk Show". It goes four pages in, clicks "Select Music" and "Confirm", and checks that "Library layout" is visible, so the dialog closed onto the next page. It then grants media permission, goes two more pages, clicks "Finalizar", and waits for the setup-done flag. Last, it runs `librarySync.sync()` and asserts that `getAllAlbumsOnce()` returns only "First Light". The Podcasts song is there to catch a folder filter that is ignored. How the picker applies "Select Music" probably needs a look while writing this.